Several data-binding implementation classes hardcode the integer 4 as the id of the "viewmodel" variable, both when accepting it in setVariable and when notifying property changes. If the generated binding-resource ids shift, bindings silently stop accepting the viewmodel. The id should follow the project's binding-resource constants.

Right now setVariable in FragmentCarAccidentDriverInfoBindingImpl compares variableId against the literal 4 and casts the value to AccidentDriverInfoViewModel only on a match. Otherwise it returns false. setViewmodel then calls notifyPropertyChanged(4). The literal is only correct while the "viewmodel" entry in the generated BR class happens to be 4. Adding or renaming any bindable name can renumber the entries. Then setVariable rejects the real id and observers get notified about the wrong property, and nothing fails at compile time. The fix is to import the app's BR class and use BR.viewmodel in both places. I'll update the comment to match.

The same literal appears in the car-party-confirm, sending, my-QR and photo-preview bindings, so I'm fixing them together to keep the behaviour consistent. A small test should call setVariable(BR.viewmodel, vm) on each binding and check it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewmodel.